When two goods requests overlap, for example a list load still in flight while a detail or bar-code lookup starts, the earlier request's response goes to the wrong screen or listener. Whichever caller started a request last receives every response that comes back after that, so the earlier caller never hears back and the later one gets data it did not ask for. Each request in the goods model should report its success or error only to the callback passed with that request, no matter how many others are in flight.

Right now every public method in GoodsModel stores its iCommonCallBack argument in the static field mICommonCallBack and then fires an EasyHttp.post. The SimpleCallBack handlers read mICommonCallBack when the response arrives, not when the request was made. Since the field is static and each call overwrites it, a response is delivered to whoever called last. The field's comment already says this: "a result goes to whichever callback was stored last." With any overlap, say getGoodsList followed quickly by getGoodsByBarCode, the list response lands in the bar-code caller and the list caller gets nothing.

The fix is to have each anonymous SimpleCallBack capture the callback of its own call. The parameter is in scope. I'll mark it final in each signature so the inner class can use it under any Java source level, and then call iCommonCallBack.onError and iCommonCallBack.onSuccess directly. That covers createOrModefyGoods, modifyGoods, getGoodsList, getGoodsDetail and getGoodsByBarCode. Each should get the same treatment so the methods stay consistent.

I'm not deleting mICommonCallBack or the assignment to it in each method. Other code in the project may still read the field, and that needs checking before it goes. For this change, keeping the write is harmless, because no handler reads the field anymore. I'll rewrite the field's comment so it stops promising last-writer delivery and says that handlers deliver to the callback passed to their own call. An alternative would be to serialize requests or drop stale ones, but that changes behaviour callers depend on. Capturing the per-call callback is the smallest change that gives each request its own listener.

The shared static params map is a similar concern. getGoodsDetail and getGoodsByBarCode assign a fresh HashMap before filling it, and the comment there says only "Id" is sent even though the field is shared. I'll leave that alone, since the builder consumes it synchronously before the method returns. Also, calling a method twice with the same callback behaves as before, and error and success paths are handled the same way.

A few edge cases. A null callback now fails at the time of the response exactly as it did before, just with the local reference instead of the field. If a caller such as an activity is destroyed before its response arrives, that caller still receives the callback. That was also true whenever it happened to be the last writer, so nothing new is introduced there, though lifecycle handling is probably worth a separate look.

A test should start two requests with distinct ICommonCallBack instances, complete them in reverse order, and assert that each instance receives exactly its own result and that the other receives nothing. It should do this for both onSuccess and onError. Because EasyHttp is called statically, this probably needs a mock HTTP layer or a fake server that can delay the first response. At minimum, getGoodsList overlapping getGoodsDetail should be covered, since those are the two most likely to run together.